Every screen test has to register the device for push by hand before loading data, copying what the app does at launch. The test start-up should already put the device in its real state, and a new device's first-run path, beginning on the account screen, needs coverage.

Right now each test that opens a screen past home, whether food establishment map, flood screens, regional hazards, announcements, suggestions or the shared openFromHome helper, runs PushRegistrationUseCase.execute(UseCase.None()) inside runBlocking through KoinJavaComponent. Only then do the food establishment map, flood screens and regional hazards tests call StartupViewModel.loadData and settle. This step copies a launch-time registration that the harness probably does not perform itself, so every test repeats it, and any new test that forgets it quietly runs against a device with no profile. The better fix is for the start-up harness to bring the device up as it really is: a known device already has its profile, so this test can go straight from openAt to loadData, without the registration call or its imports.

The edge case is a device the server has never seen. It must not get a profile up front. It should land on syncFragment with an empty profileId and show the account prompt, and choosing "No thanks" should lead into the recommended features and first location. FirstRunTest should pin that path from the start, and the screen tests should confirm that the data sources still load without the manual registration.